EmptyViewBuilder keeps a static reference to the last EmptyView it created. That view holds a Context or View, so the screen that created it can stay in memory after it is gone. The builder should hand the view back to the caller and keep nothing itself.

Right now both factory methods, newFromContext and newFromView, assign the new EmptyView to a private static field, currentView, before returning it. The only purpose that field seems to serve is remembering the latest instance. An EmptyView is built from a Context or a View, and a View carries its Context. So a static field like this probably keeps an Activity alive for as long as the class is loaded, or until the next call replaces it. I still need to check whether anything in the file reads currentView. If nothing does, the field is dead state and has nothing to preserve.

I'd rather delete the field outright than try to soften it, for example by wrapping it in a WeakReference or clearing it on destroy. Callers already get the view as the return value, so keeping it anywhere in the builder adds nothing. Both factories then just return a new EmptyView, and the class comment should say the builder no longer holds on to the view. A useful test is that two calls return distinct instances, and that after the caller drops its reference the Context can be collected.